The binding classes cannot agree on where AbilityPickerDialog lives. This Rostam decision binding imports it from `host`, while sibling bindings import it from `ui`, `views`, `dialogs`, `app.host`, `navigation` and other packages. The view model's reference to its dialog is also read under an inconsistent name. The aim is for every binding to point at the single AbilityPickerDialog type and the current view-model field, so the project compiles and the accept and reject buttons still close the dialog.

In this binding, the click handler handles two source ids. For id 2, and for the branch before it (accept), it builds a payload of roleId, seatNumber and a Boolean (TRUE for accept, FALSE for reject). It sends that payload through decisionChooser. It then casts the view model's `host` field to AbilityPickerDialog, imported from `host`, and calls dismiss(). The trouble is that the interface has one real home, `callbacks`. Sibling files such as HiddenCommunityDecisionDialog currently implement it from `app.callbacks`, and across the bindings the import has drifted to a handful of packages that don't all agree. The view model's reference to the owning dialog is probably now called `owner`, so reading `host` probably no longer resolves.

My fix is small. I switch the import to `callbacks.AbilityPickerDialog` and read `owner` in both branches. I leave the payload order and the send call alone. I'm not adding a wrapper or an alias package, because the other bindings are being moved to the same import, and one canonical location is the whole point. Other bindings in this batch also have their own cleanups, such as moving to TextViewBindingAdapter, but those don't touch this file. I still need to confirm that ShahnamehRostamDecisionViewModel really exposes `owner`, and that whatever object is stored there implements the `callbacks` interface, or the cast fails at runtime. A test should click accept and reject and check two things: that the payload is roleId, seatNumber and TRUE or FALSE, and that dismiss() is called once on the owner.